The local variable that holds the per-user preferences key "LastSyncTime_" + userId is called tempStr everywhere it is built, in both the author list fragment and its handler. That name hides what the string is for. Give it a name that says it is the last-sync key, with behaviour left exactly as it is.

In syncFromLastTime and in the pull path that calls pullSubscriptionDelta, the fragment builds "LastSyncTime_" + userId into a local called tempStr. It then reads the stored time with the default "2013-05-02 00:00:00". The handler builds the same string in cases 27, 28 and 50. In 27 and 50 it writes msg.obj under that key and also under "UserSyncAuthors". In 28 it reads the key and passes the value to submitSubscriptionCommit. The only trouble is the name: "tempStr" tells a reader nothing about a key that ties reads and writes together across two classes.

I'll rename it lastSyncKey at every site, in both files, so they read the same. A shared constant or helper that builds the key would be tempting. I'm keeping this to a pure rename so the key string, the default value and the commit calls stay exactly as they are. The code should behave the same afterwards, so a test only needs to confirm that the key stored and read for a user has not changed.